The chest edit panel still talks to the old canvas controller, the old image transformer and the old base-panel hooks. The other body panels (belly, legs, hip) now use the shared multi-renderer and the renamed hooks, so the chest panel no longer matches its base class. It should work like its siblings. It should set and clear its active round on the renderer that now draws the chest effect. It should read the image size and display matrix from the current sources, reload round images through the base panel, and release its effect when it is done.

Right now the panel highlights the round being edited by calling setRoundId on canvasController.getChestFilter(). It does this in syncRoundSelection and around touches: -1 on ACTION_DOWN and the current id on ACTION_UP. When it fills the manual position, it takes the image size from canvasController.getImageHolder() and the matrix from activity.getImageTransformer(). Undo and redo go through loadAndPlay. The cancel button is returned from a hook called slideUp. At the end of the tear-down path, getChestFilter().reset() is called. The base class and the sibling panels have moved away from all of these. Belly, legs and hip now take their effect renderer from multiRenderer, and they use getCancelView, loadRoundImage and releaseOnGl. The chest panel has to follow, or it no longer fits the base class.

I will map each old call to its counterpart. Round selection goes to multiRenderer.getFitRenderer().setRoundId in all three places, so the down/up hide-and-restore behaviour stays the same. The image size comes from multiRenderer.createSourceFilter().getSize(), the same call the belly and legs panels now use. The matrix comes from activity.getTouchHandler().getImageMatrix(). The override becomes getCancelView and still returns ivCancel. Both undo and redo call loadRoundImage with the same path, width and height. reset() becomes getFitRenderer().releaseOnGl(). I could keep thin adapters over canvasController instead, but that would leave chest as the only panel on a different rendering path. The siblings show one renderer per panel taken from multiRenderer, and chest gets the fit renderer.

Two things still need a look. First, createSourceFilter is named like a factory. I need to confirm that calling it only to read a size does not build or leak a GL object each time the manual position is filled. Second, releaseOnGl suggests GL-thread work. I need to check which thread the tear-down method runs on and whether the release is queued. The offset math uses overlayView's size minus the image size. That only stays right if the source filter reports the same size the old image holder did.

Tests should cover the touch behaviour: round id -1 after ACTION_DOWN and the current id after ACTION_UP, with other actions leaving it unchanged. They should check the mapping described in the comment, where a mapped center of (540,960) gives (0.5,0.5) and a mapped radius of 100 gives 0.1. Undo with a previous image should reload that image, and undo without one should slide down. Redo should reload the step's image. The cancel view should still be ivCancel.